Restoring from a backup folder currently deletes every key file found there afterwards, including key files that belong to other vaults. If someone keeps backups of several vaults side by side in the same Documents folder, restoring one vault silently wipes out the keys of the others, and those backups can then no longer be recovered. After a restore, only the matching key file should be cleaned up.

In the restore path in Reserve, once a key file has been found that opens with the given password, the cleanup list is seeded with the whole `sleutels` list, meaning every key file found in the chosen folder. All of them are then removed together with the files that restored successfully. The code has just tried each key in turn and skipped the ones that do not fit via `wisSleutelWaarden` and `continue`. So at this point `s` is the one that matched, and seeding `ruim` with only that entry is the narrow fix. I also considered filtering `sleutels` by name or by some vault marker, but the code already knows exactly which key fits, so a filter would just duplicate that knowledge. `Arrays.asList` needs its import checked.

For the test I extend `herstelUitReserve`. It first sets up a vault with a different password and lets its backup finish. It copies that key file aside as "sleutel (1).scg" and wipes the data. Then it runs the usual flow with "ww", and before restoring it moves the foreign key into the backup folder. The restore still has to succeed with two files, so a non-matching key must not break the search. Afterwards the foreign key file must still exist. The existing "al" check stays as it is.